In the text block editor dialog, the button meant to open the phrase editor (the neutral one) does nothing, while the positive button opens the phrase editor instead of confirming. Wire the phrase editor to the neutral button and leave the positive button to confirm.

Today `TextBlockDlg.setupViews` attaches `this` as the click listener to `positiveButton`. The doc comment on the click handler says the same: a click opens the phrase editor with the title, current text, limit and tag, and the result comes back to `onActivityResult` under 1002. So the confirm button does the editor jump, and the neutral button has no handler here. The fix is to register the listener on `leftButton`, keep the null check, and correct the comment to name the neutral button. I am not touching the click body itself, so the request code and the extras it passes stay the same. I still need to check that the base dialog creates `leftButton` for this dialog. If it is null, the neutral button silently does nothing.

Separately, the show helper on `ConfirmDialog` is now reached as `ConfirmDialog.ShowHelper`, not `ConfirmDialog.Launcher`. Other callers such as `PauseActionWnd` and `SingleChoicePref` are moving to it too, so `TextBlockEditor` has to follow or it won't compile. The arguments are unchanged: the title, the "sd$hvd" tag, and the bundle with "cnt", "spe" and "mc". A test should check that tapping the neutral button starts the phrase editor and that tapping the positive button no longer does.